The test theCameraIsHeardUntilMutedAndHoldingTalkSendsTheMicrophone in VideoActivityTest is flaky. It listens to every AudioTrack write in the process. Players from earlier tests may still be writing to their own tracks, so the test can pass its "heard" check on audio that did not come from this screen. It can then wait on the wrong track's play state after mute. The test should check that the audio comes from this screen's own player, and that this same player's track pauses when muted.

Right now the test adds a ShadowAudioTrack data listener that collects every track written to into a list. It polls until that list is non-empty, then asserts the list is non-empty. After tapping av_video_mute it waits for heard.get(0) to reach PLAYSTATE_PAUSED. The listener is global, and audio players from earlier tests may keep running. So the first track in the list is probably not the one this VideoActivity's player owns. The test can stop polling too early, and it can wait on a track that never pauses because nothing muted it.

My fix is to find this screen's track and only accept that one. The player keeps its AudioTrack in a private audioTrack field, so I read it by reflection through AudioPlayer.getDeclaredField. Adding an accessor to AudioPlayer would also work, but that changes production code just for a test, so I keep the change inside the test. screen.audioPlayer can still be null right after the play click, so the polling loop checks for null before reading the field. It keeps going while the player is missing or its track is not yet in heard, up to the same 20 rounds of pass(160) and a 60 ms sleep. Field.get throws a checked exception, so the method signature widens to throws Exception.

After the loop I read the track once into a local, played, and assert that heard contains it. The mute loop and its final assertEquals then use played.getPlayState() instead of heard.get(0). The listener removal and the talk-button part of the test stay as they are. What the test pins down now is that this screen's own track produced audio and then paused after mute. Audio from any other track no longer counts.